The report screen no longer builds with the project's current Hilt setup and data-access code. ReportFragment already extends the generated Hilt_ReportFragment, but its entry-point annotation does not say which Android base class that generated class should extend. Its calls to the stored login data and to the view model's error stream also no longer resolve. Other screens are being moved to the same pattern. The report screen should compile and behave as before: load reports for the logged-in user, fall back to a default region, and send the user to login on a 401.

ReportFragment extends Hilt_ReportFragment, yet it carries a bare @AndroidEntryPoint. That short form only works when the Hilt Gradle plugin rewrites the superclass in bytecode. Without that rewrite, the generated Hilt_ReportFragment has no declared parent, so the class cannot compile. HomeFragment already extends its generated Hilt_ base, and the other fragments and activities are moving to the same setup. So I'll pass the base type explicitly as @AndroidEntryPoint(Fragment::class) and import androidx.fragment.app.Fragment for the argument. I could go back to extending Fragment directly and rely on the plugin, but that would break consistency with the rest of the screens, so I'm not doing it.

The fragment also reads HawkStorage.loginData and viewModel.errorResponseLiveData as properties. The sibling screens are switching to getLoginData() and getErrorResponseLiveData() calls, which suggests these are now exposed as functions rather than Kotlin properties. I still need to check their declarations to confirm. I'll switch every use to the call form: the field initializer, the reassignment in loadData, the error observer, and both reads in loadSiapGerakReport.

The logic stays as it is. loadData still only proceeds when the login data is non-null. loadSiapGerakReport still checks for null and falls back to region 1 when regionId is missing. A 401 from the error stream still triggers showLoginScreen. loadSiapGerakReport fetches the login data twice, once for the check and once for the region. If the stored value could change between those two reads, the fallback covers it.

A test should show three things. First, the fragment is created through Hilt and its view model is injected. Second, with no stored login the report list is not requested. Third, an error response with code 401 routes to the login screen while other error codes do not.